The reading-tag adapter logs errors and converts dp to pixels through helper classes with cryptic names like `L` and `o` from the `e.e.a.b` package. Readers cannot tell what these do. The adapter should use the clearly named logging and unit-conversion utilities from the `com.blankj.utilcode.util` package, with no change in behaviour, so the code is easier to maintain.

When a tag id cannot be parsed, `ReadingTagAdapter` catches the `NumberFormatException`, logs it through `L.e(e)` and skips that id with `continue`. An outer catch logs the same way. `TagItemDecoration` computes its `spacing` with `o.dp2px(6.0F)`. The names `L` and `o` say nothing about their role. From how they are called, they are probably the logger and the dp converter, so I am switching the two imports to `LogUtils` and `ConvertUtils` and changing the three call sites to match. I am not writing local wrappers or inlining a density calculation: the readable library classes already offer `e` and `dp2px`, and the same short names in other classes get the same substitution, so the codebase stays uniform.

The overloads need a check. `LogUtils.e` must accept a Throwable here, while string messages are passed elsewhere. `ConvertUtils.dp2px` must take a float and return an int. The utilcode dependency also has to be on the classpath. A test should confirm that the 6 dp spacing comes out the same and that a malformed id is still skipped without stopping the loop or skipping `notifyDataSetChanged`.